The SMS list shows a month header above the first message of each month, but it only compares the month number with the previous row. When two adjacent messages fall in the same month of different years, for example January 2012 and January 2013, no header appears, so the year change is invisible. Searching also crashes if a message has no body while a keyword is set. Both need fixing.

In the list adapter's getView, the month header is hidden by default and shown at position 0 or when the row's month differs from the previous row's. That check compares only lastSmsDate.getMonth() against smsDate.getMonth(). The list can span several years, so a jump between the same month in different years gives equal month values and the header stays hidden. I'll also compare getYear() and show the header if either differs. I'm keeping the deprecated Date accessors rather than moving to Calendar, since the rest of this block already uses them and the change stays small. The comment above the hide call also says "month of year", which misstates the rule, so I'll correct it to "month or year".

While in this method, the keyword highlight branch calls content.toLowerCase() right after the keyword-empty check. An SMS body can probably be null, for example an MMS-like or empty record, and then that call throws a NullPointerException. I'll add a null check on content so those rows fall through to plain setText. Tests should cover adjacent rows in the same month of different years getting a header, same month and year getting none, and a null body with a non-empty keyword not crashing.